Request parameter maps are declared inconsistently across the app: some are raw Map, some Map<String, Object>. Everything put into them is a string and gets signed, so every signed request map should be typed as a string-to-string map. This gives compile-time checking and consistent code.

In this activity, getDataFromServer and cancelOrder both build their request parameters in a raw Map. The values going in are strings: intentId, and a string built by concatenating "" with itemData.order_info.id. The raw type lets anything in with only an unchecked warning. Other screens in the project use Map<String, Object> for the same kind of map. I want one type everywhere, Map<String, String>, because every value is a string. That is simpler than settling on Object and relying on conversion somewhere later. Signer.joinParams and the ApiService methods probably need to accept Map<String, String>, and I still need to check that their signatures fit.

The order of the calls stays as it is. The signature is computed while the map holds only the real parameters, before "sign" is put in, and the comments here depend on that. cancelOrder still reads itemData.order_info.id, so it still needs order_info to be non-null. A test should confirm that these requests produce the same parameters and sign values as before.